The accessors on Game have names that say nothing about what they return. The one that returns the SlotManager is called getPlayerData. Other accessors have the same problem: one returning the player's PlayerState is called getCamera, one returning the game EventDispatcher is called getHudMenu, and a setter that registers the game scene is called setPending. Anyone reading the board scene, combat panel or action router is misled about what they are handling. The accessors should be named after what they actually return, and callers should read accordingly. Behaviour must stay exactly as it is today.

In the board scene, every slot operation goes through Game.getPlayerData(). That covers loading the slot range from reader 163860 in showHints, clearing slots 0 to 3, starting slot 0 on enter, stopping slots 1 and 2 on pause, stopping slot 2 on resume, and the canExit and canReturn checks. Each call site assigns the result to a SlotManager or calls SlotManager methods on it directly. The name "player data" doesn't describe that object at all, and "slots" is clearly what the code means by it. So the accessor should become getSlotManager. The work itself is a mechanical rename, and every call keeps its arguments and order.

I'm renaming rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to reach the same object, and the misleading name would keep spreading. Since the change is project-wide, every caller has to move at the same time. Callers I know of include the combat panel's music on slot 11, the banner's slot 16, the action router's countdown timers 21 and 22, and the game scene's releaseResources.

While going through those files, I'm fixing the other misnamed members of Game the same way:
- getCamera becomes getProfile, because it returns PlayerState.
- getHudMenu becomes getGameEvents.
- setPending becomes setGameScene.

The game scene also calls StateMachine methods with letter-suffixed names. These become descriptive too:
- tryStateA becomes onKey.
- tryStateF becomes onKeyReleased.
- tryStateI becomes onPointerReleased, for event type -117.
- tryStateJ becomes onPointerPressed, for event type -116.

The EventDispatcher's stop becomes cancelHold. Before renaming each of these I still need to confirm the method's body actually matches its new name, so I don't replace one misleading name with another.

There are no edge cases in behaviour as long as each rename is applied to every reference. The real risk is a missed caller or a leftover overload, so I'll search for every remaining use of the old names across the project. There is nothing new to unit-test. A full build will check that every reference resolves. A quick run through entering, pausing, resuming and leaving the board scene, plus a battle, will check that slot start and stop behaviour is unchanged.